On the Me tab, an update check sometimes never finishes. After tapping the update row, the loading indicator can stay up for good, and the "has update" badge never appears. This happens because the check's result callback can be lost before the server answers, especially after a garbage collection. The check should always report back to the tab.

MeFragment starts two update checks through AppUpdateService.from(getActivity()).checkUpdate. One is the explicit check with type 10. The other is the check with type 0 that runs when the tab is selected. In both, the CheckUpdateCallback is an anonymous instance passed inline, and nothing else references it. The update service keeps its callbacks only weakly. So once checkUpdate returns, the callback can be collected, and onCheckUpdateFinished never runs. The loading view then never hides and the badge never updates. The test makes this likely by calling System.gc() after the click, once vUpdateLoading shows as VISIBLE, and then waiting for vUpdateLoading to become GONE.

I could change the service to hold callbacks strongly. But the weak hold is probably there on purpose, so a finished or destroyed fragment isn't leaked. The smaller fix is for the fragment to own its callbacks. I'll add two fields, updateCheckCallback and selectedCheckCallback, and assign each new callback to its field at the call site. That keeps a callback alive for as long as the fragment is alive. A newer check simply replaces the older one, which seems fine. The callback bodies stay the same.